The secondary path line under each organization in lists and search results is wrong. It cuts characters off the front of the path, mangling ancestor names. It should show only the ancestors, e.g. "Head Office/Engineering/Platform Team" for "Night Shift", so users can tell same-named orgs apart.

Right now the org_path_text binding assumes orgPathName starts with the org's own name. It drops orgName's length plus one separator from the front, then strips a leading "/". But the path runs from the root down to the org itself, with a trailing separator: "Root/" for a root org and "Root/Branch/" for a child. So the org's own segment sits at the end. Cutting by its length from the front removes the wrong characters and leaves a chopped ancestor chain.

The fix is to mirror the logic. I drop orgName's length plus one from the end with dropLast, then strip a trailing "/" if one remains. That gives "" for a root org and "Root" for "Root/Branch/". The empty and null guard stays as it is. I also update the comments to describe the trailing layout. A search test should pin it down: the "Night Shift" result must show "Head Office/Engineering/Platform Team" in org_path_text.